Network checks across the app go through a helper called NetworkUtils2. This includes the case list fragment's refresh and pagination, the web views' cache mode, and the detail screens' retry logic. The "2" suffix is confusing. It suggests there is a second, parallel utility, and it makes new code unsure which class to use. All call sites should use a single network-availability helper named NetworkUtils. Offline behaviour must not change anywhere: the same toasts, retry texts, cache modes and skipped requests.

Today SetTopCaseFramget calls NetworkUtils2.isNetworkAvailable(context) in four places. In checkNetworkAndRefresh it gates the delayed refresh. In dismissStatus, offline shows the "网络不给力" toast and keeps the status view, and online calls super.dismissStatus. In loadFirstPage it toasts, stops the refresh spinner and logs. In loadNextPage it toasts and falls back to showClickToLoad on the footer. Many other classes follow the same pattern. These include HttpRequester, the WebView activity and fragment, the preview and material detail screens, feedback and search, and at least one Kotlin file. Some reference the class fully qualified as unnamed.NetworkUtils2 rather than importing it.

I'm making the consolidation a pure rename at each call site: swap the import and the qualifier to unnamed.NetworkUtils and leave every branch untouched. I'm not wrapping the check in a base-class method or changing signatures. That would mix a behavioural refactor into what should be a mechanical change, and it would make the offline paths harder to verify. NetworkUtils must expose a static isNetworkAvailable taking a Context with the same semantics. I still need to confirm that in the utility itself before relying on it. The fully qualified usages in the web views and the Kotlin import have to be caught as well. Otherwise the build breaks once the old class goes away.

Edge cases are only about equivalence. The HttpRequester branch has an empty body, and I'm keeping it as it is. A project-wide search for NetworkUtils2 should come back empty, because more files than these depend on it. To test, toggle connectivity and confirm a few things. The case list should still toast and stop refreshing offline, and pagination should show click-to-load. The web views should pick LOAD_CACHE_ELSE_NETWORK when offline.